The code that sets up the HTTP call factory for render requests refers to OkHttp types and methods by unclear single-letter names (x, u, z, ab and calls like a() and c()). It is very hard to read, and probably breaks against the regular OkHttp library. It should use OkHttp's normal public API. The behaviour must stay the same: log each request URL at debug level and pass the request through unchanged.

Today createCallFactory makes an x.a builder and hands it to c.a(builder). It then adds a u interceptor, builds with c(), and wraps the result in OkHttp3CallFactory.create. Inside the interceptor, chain.a() gives the z request. request.a().toString() is logged through LogUtil.debug. The request is copied into a pointless newReq variable and passed on with chain.a(newReq), which returns an ab. Read against the OkHttp API, these are the client builder, Interceptor, Request and Response. The calls are chain.request(), request.url(), chain.proceed(), addInterceptor() and build(). I will write them by those names and import Interceptor, OkHttpClient and Request in place of the four single-letter imports.

I will write the return type as okhttp3.Response, fully qualified. The body-reading code further down uses a `response` from another API, probably Retrofit's, and an import could clash with it. I will drop the newReq alias, since the request is never changed. c.a(builder) stays. I still need to check that its parameter type accepts OkHttpClient.Builder, and that no other file still uses the old names. One small cleanup: `new java.io.ByteArrayOutputStream()` becomes unqualified, since the declared type is already unqualified. A test should check that a request through the factory logs exactly its URL at debug level, and that the request reaches the network unchanged.